The box list adapter and several other classes look up their views through `R.IdResources.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these lookups do not match the standard Android resource layout. The binding wrappers also route through a `views.ViewFinder` helper rather than the standard view-binding support. The wanted outcome is that the group and child row holders of the expandable box list, and the other affected adapters and bindings, resolve their views through the normal `R.id` names and the standard view-binding library. The app should build and rows should inflate correctly.

In `BoxListAdapter`, the `GroupViewHolder` and `ChildViewHolder` constructors cast the results of `view.findViewById(R.IdResources.…)` to concrete widget types. The group holder covers the name text, the setting, arrow and delete buttons, and the root layout. The child holder covers the `RecycleImageView` thumbnail, the name, add and status texts, the add and device-info layouts, and the delete icon. The nested `IdResources` name is the odd one out. The generated binding classes already use `R.id.*` in places, so the adapter probably refers to a nested class that the standard R class does not provide under that name. I'll switch every lookup to `R.id.<same name>` and keep each ID name and each cast exactly as it is, so the holders bind the same views they did before.

I don't want a shim that aliases `IdResources` to `id`. That would keep the non-standard name alive and hide the inconsistency. The sibling changes point the same way. `PresetListAdapter` drops its `R.IdResources` import and uses `R.id` directly. The binding wrappers for the box list title, box list details and preset list swap `views.ViewFinder.findChildViewById` for `androidx.viewbinding.ViewBindings.findChildViewById`, and the preset binding also moves from `R.IdResources` to `R.id`. That probably needs the viewbinding dependency declared in the build, which I still need to check.

The casts carry an edge case. If a layout's view under one of these IDs has a different type, the cast fails at runtime. The thumbnail must be a `RecycleImageView`. Changing only the ID reference leaves that risk as it was. A test should inflate both box list row layouts and assert that every holder field is non-null and of the expected type. I should also search the rest of the project for any remaining `IdResources` references.